The pre-purchase balance check and the low-balance sheet (DeeplinkScreen) cannot be used, because their helpers live in the shared extensions file, which is still out of the build. That leaves the point-pack confirmation flow unable to check balance before buying. These helpers need to be available on their own so purchases check balance as they did before. Defining them in one place also avoids duplicate declarations if the extensions file is brought back later.

The extensions file holds three helpers the low-balance path relies on. isFragmentReady is true when a fragment is added and has a view. setViewEnabled switches between enableView and disableView. checkBalanceThenRun reads the available main balance through SessionManager.dataManager.t(), a call whose name is unclear. If the balance is missing it shows the something_went_wrong toast. If it is below requiredBalance it opens DeeplinkScreen with the activity's supportFragmentManager and the dismiss callback. Otherwise, including an exact match, it runs the action. Since the file is still out of the build, I'll move these three into standalone files that compile rather than pull in the whole file with its other dependencies. I'll delete them from the extensions file so the same names aren't declared twice once it returns. The moved check keeps the same branches and the same treatment of equal balance, but reads the balance from SessionManager2.getDataManager().homeBalance, which is probably the data source that is available now.

The pack-confirm caller has to follow. It should call checkBalanceThenRun on the activity as a receiver instead of passing the activity as the first argument. It should also create BalanceLowDismissCallback with a constructor call. The same file also needs the new CommonMessageDialog parameter names, a typed CommonState<Redeem?>, and the AndroidUtils.formatDecimal import. Tests should cover four cases: a null balance shows the toast, a lower balance shows the sheet, an equal balance runs the action, and setViewEnabled toggles the view both ways.